Unparcelling a UserFollowersData currently yields a UserFollowingData. Anyone who passes a followers object through an Intent or Bundle and reads it back gets the wrong type, and the cast fails. Unparcelling should return a UserFollowersData holding the same scalar fields that writeToParcel writes.

The CREATOR in UserFollowersData is typed as Creator<UserFollowingData> and calls new UserFollowingData(in), so createFromParcel and newArray produce the other class. Its own comment admits this. A caller that does getParcelableExtra and expects UserFollowersData gets a ClassCastException. UserFollowersData also has no Parcel constructor of its own, so the CREATOR cannot simply point back at this class.

I'll add a protected UserFollowersData(Parcel in) that reads success, session, currentPage and nextPage. The reads follow the read calls in the current creator path: int, string, string, int. I still need to check that order against the visible writeInt(nextPage) and the rest of writeToParcel. Adding that constructor removes the implicit default one, so I also add an explicit no-arg constructor to keep existing `new UserFollowersData()` callers compiling. List fields are still not parcelled, and the comment should say that honestly. A test should write an instance to a Parcel, reset the position, and assert that createFromParcel returns a UserFollowersData with the four scalar values intact.